The BMR figures shown for a day are unreliable in three ways. Logging a weight for an earlier day leaves yesterday's and today's BMR at the old value. Asking for the BMR of a day from one particular source can return a record from some other source. And a user with no weight history and no health plan crashes the default BMR lookup. Each day's BMR should reflect the latest relevant record. A source-specific query should only ever see that source. The default BMR should fall back to a sensible weight rather than fail.

The default BMR path calls weightOnDate(new Date()).getWeight() directly, and the comment already admits weightOnDate returns null when there is neither weight history nor a health plan. I'll take the item first and use 50 when it is null, which matches what saveUserProfile uses. That way the two paths agree instead of inventing a third default. The earlier fallback of 20, used when there is no profile or BMR record, stays untouched.

The per-day BMR lookup caches under a key built only from local midnight ("BMR" plus epoch seconds). The source is not part of that key. A lookup for a specific source can therefore be answered from an any-source cache hit, and its own result can seed the cache for later any-source calls. Putting the source into the key would multiply the keys that removeBmrHistoryCacheOnDate must know about. I'll instead read and write the cache only when source is -1, and let specific-source lookups always query. Only hits are still cached.

The bigger staleness comes from adding a BMR record. The cache is cleared only for the record's own day, yet later days with no record of their own fall back to the latest earlier one, and their cached entries survive. I'll walk a calendar from the record's time forward one day at a time, clearing each day's entry until it passes now plus a day. The extra day of margin matters because the calendar keeps the record's time of day. If that time is later than the current clock time, stopping at now would skip today. This relies on removeBmrHistoryCacheOnDate normalising to midnight the same way the key does, which I should confirm. A test should register a user and log a weight two days back after one three days back. It should check that yesterday's BMR moves by the expected amount, and that a source with no records still yields 20.